Oracle introspection with the incremental option turned off still reads only the objects changed since the schema's last introspection timestamp. On an already-introspected schema, a full re-introspection then silently skips unchanged tables and the model comes back missing them. A non-incremental run should read the whole schema no matter what timestamp is stored from earlier passes.

In OraIntrospector's SchemaRetriever, the constructor sets fromTimestamp from the schema's last introspection timestamp whenever one exists. It computes incremental separately, as the option and that timestamp together. So when the caller asks for a non-incremental pass on a schema that already has a timestamp, incremental is false but fromTimestamp is still the old time. The queries filtered by it then drop every object not touched since. The comment beside it says only that without a previous timestamp fromTimestamp is EPOCH, and the code does match that. The fix is to derive fromTimestamp from incremental and not from the raw timestamp. That means computing incremental first and then choosing the stored time or EPOCH. There is one more place that turns incremental off: the branch where schema info can't be obtained and the introspector logs a switch to non-incremental. There fromTimestamp must fall back to EPOCH too, which means dropping final on the field.

The test should do a first full introspection, then build a fresh introspector on that model and run it with incremental false, scoped to the schema. It should then assert that the orders table is still present. Dictionary times have whole-second resolution, so the test sleeps a bit over a second. That makes the stored timestamp fall after the objects' times, and without the fix they would be skipped.